The exception-report list screen refers to its icons, colours and themes by raw numeric resource IDs. That covers the "new report" button icon, the empty-state image, the small, normal and large font-size themes, and the filter tab's text colour and arrow icon. These numbers break silently whenever the resource table is regenerated, and nobody reading the code can tell which resource is meant. The screen should refer to every resource by its symbolic name, so it stays correct across rebuilds and can be understood and maintained.

Right now ExceptionListActivity passes literal integers to several calls. One goes to mBtnSafe.setIcon and another to emptyImage.setImageResource. The theme switch on the size value picks between three more, with case 0, case 2 and a default. setFilterTabSelected uses two pairs of literals, one for the text colour and one for the arrow image. These values only match the current generated R table. Any added or reordered resource can shift them, and the screen would then show the wrong drawable or theme, or crash with a missing resource, without any compile error.

The fix is to swap each literal for its R constant. The names are R.mipmap.icon_new_project, R.mipmap.icon_empty, R.style.AppTheme_Small/Large/Normal, R.color.colorPrimary and R.color.gray_text_common, and R.mipmap.icon_filter_selected/normal. The same constants are being used for the identical literals in ComplaintSendFragment and the temperature chart activities, so names like icon_empty, colorPrimary and the filter icons stay consistent across screens. I have to map each number to the right name, not just any resource of the right type. Getting the selected and unselected pair backwards in setFilterTabSelected would compile fine but invert the visual state. Likewise the theme mapping must keep case 0 as small, case 2 as large and the default as normal. I should check that every referenced name actually exists in the resources.

Behaviour should be unchanged. A quick check should open the screen at each font size and confirm the theme applies. It should also toggle a filter tab to see the primary colour and the selected arrow, and look at an empty list to see the empty icon. A build failure would catch any misspelled name.